The settings screens no longer carry what they actually need. The surface still hands each animated settings page a JSON file picker, along with a list and a click callback whose names (categories, onBack) do not match what the pages use. Pages that let the user pick a video, work with the full list of installed apps, or re-run the launcher setup cannot get those from this surface. The surface should pass through an image picker, a video picker, the full apps list and a "run setup" action under honest names. It should also stop reading serialization state it never uses.

Right now SettingsSurfaceLambda keeps a MutableState called stateHolder, plus a ConfigRepository called viewModel, a jsonPicker, an imagePicker, a list called categories and a Function0 called onBack. When invoked and not skipping, it reads the current SettingsScreen from the state and remembers a transition spec once. It then calls AnimatedContent with that screen as the target and the label "settingsScreen", wrapping a new AnimatedScreenContent built from all nine captured values. It also reads SettingsScreensKt.settingsLocal into a local Json that is never used.

The need comes from what the pages use. They need an image picker and a video picker, the list of all apps, and a way to start setup again. The JSON picker is not part of that set. The callback slot really carries a run-setup action, and the list is the apps list. GeneralSettings already takes (config, repository, onBack, onRunSetup, ...), so onBack and onRunSetup are different callbacks. Calling this one onBack invites someone to wire the wrong one.

I could keep the old constructor shape and only rename fields. But then the JSON picker would stay in a slot nothing uses, and the video picker would have no way through. Instead I change the parameter list to (page, context, launcherConfig, scope, repository, imagePicker, videoPicker, allApps, onRunSetup). I use the same order everywhere the bundle is passed: SettingsCardContent (both of its constructors, including the swapped-first-two variant that selects mode 1) and the AnimatedScreenContent constructor. I also renamed the GeneralSettingsRestart fields from filter/flags/onFirst/onSecond to repository/changed/onBack/onRunSetup, with the call sites inlined, so the names line up along the whole path. The unused settingsLocal reads get dropped here, in SurfaceCallbacks and in TaskRunnable. So does the unused LauncherScreen.cardWidths read, along with the unused Json and List imports. The redundant CoroutineScope cast on scope goes too, since the field is already typed that way.

The risky edge is the argument order. imagePicker moves from seventh to sixth position, and the new videoPicker has the same ManagedActivityResultLauncher type. Any caller still passing the old order would still compile and would launch the wrong picker. The same goes for Function0 callbacks. So I need to check every constructor call of SettingsSurfaceLambda, SettingsCardContent and AnimatedScreenContent against the new order. Whether AnimatedScreenContent's own fields are renamed the same way still needs a look.

Some things stay as they are. The skip condition still checks (intValue & 17) != 16 or a composer that is not skipping. The transition spec is still remembered inside the same replace group. The AnimatedContent target is still the state's value, so setting page is what navigates.

A test should confirm a few things. Tapping the video option on a settings page opens the video picker, not the image picker, and the image option opens the image picker. The run-setup action triggers setup rather than navigating back. Pages that list apps receive the full apps list. Changing page still animates to the matching screen. GeneralSettings should also get onBack and onRunSetup in the right slots on both kinds of GeneralSettingsRestart.